When the orders screen opened from an underway project is recreated, for example after rotation or process death, its tabs can lose the status each one filters on. The "to audit" tab may then show demands from another status, such as ones awaiting confirmation. Each tab should keep showing only its own status after recreation, so users are not shown the wrong orders.

DemandListFragment holds its filter in a `status` field. That field is probably set from outside when the pager builds each tab. On recreation, the FragmentManager brings the fragments back by their "android:switcher:" tags and does not go through that setup path again. The restored instance then keeps whatever default `status` has. onResume resets pageNo to 1 and calls getData. It would then fetch with the wrong status, which is why the "to audit" tab could fill with "待确认" items.

The fix is to put `status` in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the fallback. Passing it through fragment arguments would be cleaner, but I'd still need to check how the fragments are created. Saving state works however they are built. The restore has to come before the `rootView == null` inflate check, so it runs before the first load.

The test opens the SecondActivity intent the project screen started, then sets it up and recreates it through Robolectric. It finds the tab-1 fragment by its switcher tag and checks that "七一审核中需求" is present. It also checks that no row after the first has title "七一待确认需求". That pins the restored status to the tab's own filter.